Looking up an aggregator by a request's IP fails when the IP text is not an address, such as the literal "unknown" that requests sometimes carry. The lookup should simply find no aggregator in that case, not throw. Ordinary lookups by real addresses, ranges and CIDR blocks must behave as they do now.

Right now toBigInteger passes the text to toBytes, and like every other converter in IpUtils it throws IllegalArgumentException for text that is not an address. So a request whose ipAddress is "unknown" probably makes getAggregatorFromIp blow up instead of returning null. I want toBigInteger to return -1 for such text, using parse (which gives null for non-addresses) in place of toBytes. Every real address maps to a non-negative unsigned number, so no range's bounds can contain -1, and a lookup by it finds nothing without the caller needing a try/catch. Adding a check in the manager would also work, but then every caller of toBigInteger would have to remember it.

The range parser's single-address branch currently calls toBigInteger. It has to keep rejecting bad text, so it should use toBytes directly instead. The class comment needs to mention the -1 exception. A test should assert that getAggregatorFromIp("unknown") returns null while the existing inside-range and outside-range checks still pass.